DeleteAccountPresenter's bindView still declares its binding parameter and the binding it reads back as the unclear type j5.a_2. Around the codebase that type is being replaced by the standard AndroidX ViewBinding interface. This presenter should use that interface too, so it matches the MviView contract and the surrounding binders.

Right now bindView takes a j5.a_2 and also reads this.binding.get() into a j5.a_2 before casting it to PasswordScreenBinding, which drives textInput's incorrect state from state.hasError. Other binders and delegates are being moved to androidx.viewbinding.ViewBinding in the same sweep, and imports of ViewBinding from bare or j5 packages are being replaced as well. If this class keeps j5.a_2, its override probably stops matching the updated signature in BaseBinder/MviView. It would also disagree with whatever type this.binding now holds. The fix is to declare both the parameter and the local as androidx.viewbinding.ViewBinding. The logic stays the same: the null check, the cast and the state handling.

I will keep the fully qualified name inline rather than adding an import. That keeps the edit small and avoids a clash if some other ViewBinding name is still imported in this file. I still need to check that BaseBinder's binding reference now exposes the AndroidX type. Otherwise get() will not assign cleanly. A compile of the module should confirm the override resolves. A presenter test should check that a State with hasError set still marks passwordScreenBinding.textInput as incorrect.